Fragments launch container pages through ActivityLauncher.startContainerActivityWithTitle by passing bare integers such as 20, 24, 29 or 4. It is impossible to tell from the call site which page opens, and a renumbering would silently break navigation. Every caller, including the designer-application screen, should refer to the target page by its named UI tag, with navigation behaving exactly as it does now.

In the designer-application fragment there are three launches of a container page, and each uses a bare integer. When the user's phone is bound, it opens page 24 with Source set to "designer". When the phone is not bound, it shows a toast and opens page 20 with Code set to "binding". Page 24 is opened once more from a later callback. A reader has to look these numbers up in SwitchFragmentFactory to learn that 24 is the designer "perfect data" page and 20 is the login-code page. Other fragments have the same problem with 1, 4, 5, 29, 33, 37 and 18.

SwitchFragmentFactory already defines named tags in its nested UITagConstant. So I import that class and pass UITAG_LOGIN_DESIGNER_PERFECT_DATA and UITAG_LOGIN_CODE here. I use the named tags rather than local constants or comments, because the comments, like the old "page 4 / page 5" note in StrategyFreedesignFragment, can drift from the truth. The factory is the single authority on what each tag means.

The risk is picking the wrong constant for a number, so I need to check that each constant's value matches the literal it replaces. Bundles, toasts and branch logic stay the same. A test should confirm that both branches open the same fragments as before, with the same extras.